Typing in the account list's search box does not work. The listener is written against a support-library interface and method names the app cannot build against, and it calls data and adapter methods that do not exist. Search should filter saved accounts as the user types. An empty query should show all accounts again.

Today AccountSearchListener implements an interface named cn with a single method a(String). Neither name is clear to me. The listener then calls deleteAccount.queryAll() and adapter.setData(). The rest of AccountList already uses findAll() on the data helper and setAccounts() on the adapter, for example in the delete path. So this listener is out of step with its collaborators and probably with the real SearchView API. The fix is to implement SearchView.OnQueryTextListener properly. onQueryTextChange does the filtering: it trims the text, loads all accounts when the text is blank, and otherwise searches. onQueryTextSubmit returns false so the widget keeps its default behaviour.

AccountListCallback has the same problem with cm. It should become SearchView.OnCloseListener, with onClose returning false.

A test should set a partial phone number as the query and check that the list shrinks to one row. Clearing the query should bring every row back. Row counts must leave out the header and footer of XListView.